ProtoMessageB still implements the older ProtoMessageView contract, and its builder case hands back a ProtoSubmessageI. Sibling messages are moving to the shared ProtoInterface contract and MessageBuilder3 builder. ProtoMessageB should match them, so code that treats messages and builders generically also works for ProtoMessageB.

ProtoMessageB extends GeneratedMessageLite and declares ProtoMessageView as its contract. In its dynamic-method switch, case 4 builds a ProtoSubmessageI around DEFAULT_INSTANCE. Case 3 creates a fresh instance with bitField0 cleared, and case 5 returns DEFAULT_INSTANCE. Other messages, such as ProtoMessageA, are being pointed at ProtoInterface and at MessageBuilder3 for case 4. Callers like ViewEventDispatcher cast a builder to MessageBuilderImpl, which is now a MessageBuilder3. After that they call mergeFrom and build. If ProtoMessageB keeps handing out a different builder type, the interface it exposes is out of line with the other messages.

I only change the implements clause and the case 4 return. The rest of the switch and the fields stay as they are. MessageBuilder3 takes a GeneratedMessageLite, which ProtoMessageB already is, so passing DEFAULT_INSTANCE still fits. Before ProtoMessageView and ProtoSubmessageI can go away, I still need to check whether any other code depends on them. A test should pin down that case 4 yields a MessageBuilder3 over the default instance, and that ProtoMessageB is a ProtoInterface.